CommentTask still extends the old BaseTask and overrides buildRequestParams. The other novel API tasks already sit on the shared request client. This leaves it out of step with them, so comments should send and parse the same way every other novel request does.

Right now CommentTask extends BaseTask<ChapterGroup>, implements Request, and supplies its form fields through buildRequestParams. That method packs the whole payload as JSON text into one "data" entry, and "gid" is always included even when it is zero or negative. The other tasks, such as UserNameTask, WelfareTask, ShelfGetTask and SourceListTask, extend AdRequest. AdRequest calls buildParams() and asRequest(), posts to NovelUtils.getSearchUrl() plus "&type=" and the name, and reports to the listener through onSuccess or onError. CommentTask needs to join them so everything shares one send path.

I'll switch the import and superclass to AdRequest<ChapterGroup> and rename the override to buildParams. The payload and the single "data" field stay the same. I also need to check that CommentTask's constructor passes a name and a RequestType to AdRequest, and that it overrides asRequest, probably returning this as the siblings do. Callers that used BaseTask methods need a look. A test should pin down that buildParams returns exactly one "data" entry whose JSON still carries gid when it is zero.